The Line interstitial adapter's constructor still takes the nested AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 types, unlike the other interstitial adapters. It should take the standalone interstitial and platform config types the other adapters now use, so every adapter builds the same way.

LineInterstitialAdapter's constructor takes a Context, an AdsConfigs.InterstitialConfig, an AdsConfigs.AdzConfig2 and an AdListeners.InterstitialListener, and passes all four straight to BaseInterstitialAdapter. The other interstitial adapters (AdmobC2SInterstitial, InMobiC2SInterstitial, Fyber, AppLovin, Mintegral, Chartboost and AbstractAdsAdapter) are moving to app.ad.config.InterstitialConfig and app.ad.config.AdPlatConfig. The base constructor probably changes the same way, so this adapter must follow or it will stop compiling and stop matching whatever instantiates adapters by signature.

The fix is small. I import the two config classes and swap the two parameter types, keeping the order and the super call as they are. The listener type, AdListeners.InterstitialListener, is already what the others are settling on, so it stays. Nothing else in the class appears to touch the config types, but I should check that any field use, such as adPlatConfig.adIdVals, still resolves on AdPlatConfig. Any code that builds the adapter reflectively with a fixed parameter list needs a look. A test should create the adapter with the new types and confirm it loads.